The comments section on the status screen is out of step with the comments view model. It still builds that model from a saved-state handle, but the model now takes the interaction model, feed params, order and an ads flag. The status screen also calls an expand handler and a footer load-state property that the model and its paging state no longer offer in that form. The status screen should again show the status's comments in the OLD order, without ads, with parent-comment clicks and a footer that follows appending. Tests need to reach the screen's parts.

Right now StatusFragment creates `commentsViewModel` with `commentsViewModelFactory.create(it)`, passing only the saved-state handle. But `CommentsViewModel.Factory` takes assisted arguments: a `CommentInteractionViewModel`, `FeedCommentsParams`, a `CommentsOrder` and an ads flag, and `CommentsFragment` passes more after those. `CommentsViewModel` is also declared `internal`, which probably keeps the status screen from using it, since the screen appears to sit outside the comments package. So I make the class public and have the status screen supply its own values. Those are its `commentInteractionViewModel`, the params held in `viewModel.commentsParams`, `CommentsOrder.OLD`, and `false` for ads. I leave the remaining arguments to the factory. That probably works only if they have defaults, and I need to confirm that.

The creation is lazy, so `viewModel.commentsParams.value` is read the first time `commentsViewModel` is touched. That happens while the adapter is built. If the value is null or not a `FeedCommentsParams` at that point, the cast throws. I need to check that the status view model fills this value before the view is created. The interaction model here is still scoped to the fragment, not to the activity as in `CommentsFragment`. So reply and rate state stays local to this screen, and I keep that as it is.

The adapter's expand callback becomes `commentsViewModel::onParentClick`, which matches the handler `CommentsFragment` now passes. The footer pipeline maps `pagingState` to `it.append` instead of `it.loadState`. The comment beside it says only load-state changes should reach the footer, and with `distinctUntilChanged` the footer now reacts only to changes in the append state. I need to confirm `footerAdapter.setState` accepts that type.

`commentsViewModel`, `commentInteractionViewModel`, `viewModel`, `commentsAdapter`, `concatAdapter` and `showToast` become `internal` so tests can get at them. `CommentsFragment` gets the same treatment. A test should check three things. First, the comments model built for a status gets that status's params, the OLD order and ads turned off. Second, clicking a comment's parent goes to `onParentClick`. Third, the footer updates when the append state changes but not on other paging updates.